Publishing a bool dp to a beacon or BLE device lets you set it to true or false, but you cannot ask it to flip. A caller who wants to invert a switch has to know its current state and send the opposite value themselves. We want a bool dp to accept the value "toggle", which should go out as the opposite of the value the device last reported. This makes simple switch controls easy to write.

Right now, for a "bool" dp, DpRequestBuilder adds type 1 and passes the raw dp value to toBoolPackage. A "toggle" string has no defined meaning there. What the package then encodes probably depends on how toBoolPackage parses strings, and that needs a look. The device bean already holds the reported dps, so the builder can resolve "toggle" in the bool case itself. It checks the dp id in mDeviceBean.getDps() and sends the negation. I compare with Boolean.TRUE.equals rather than unboxing, so a missing or null entry counts as false and toggles to true rather than throwing. I keep this inside the bool branch so "toggle" on a string dp stays a literal string.

The test extends the existing B4 beacon case. After the reports of true and then false have reached the device, it publishes {"1":"toggle"} to the same beacon. It then checks the dp bytes of the next queued advertisement: id 1, type 1, length 1, value 1. That shows the opposite of the last reported false went out. To read those bytes, a helper peeks at AdvertiseService's dataQueue. It deciphers the frame's bytes 12 to 28 with XxTeaCipher under the test's KEY and takes bytes 5 to 9. The check depends on the frame layout staying as it is.